In CameraPreview's measuring code, the camera resolution's width and height are held in variables called i4 and i5. That makes the aspect-ratio math hard to read and easy to get backwards. Please give them meaningful names so a reader can tell which side is which. Keep the measured sizes exactly as they are.

The measuring logic takes the default width and height. When configurationManager and its cameraResolution are present, it reads point.x and point.y into i4 and i5. It then compares the view's width/height ratio with the camera's. If the view is relatively narrower, it enlarges width to height divided by (i5/i4), rounded by adding 0.5. Otherwise it enlarges height to width divided by (i4/i5). The code's own comment says this keeps the camera's aspect ratio by enlarging one side. With opaque names, it is hard to confirm that x/y is the right orientation in each branch.

I'll rename i4 to cameraWidth and i5 to cameraHeight and leave every expression in the same shape, including the redundant float casts and the multiplications by 1.0f. Simplifying the arithmetic could shift the rounding, and that is a separate concern. Nothing outside this method should need changing. A test should check that measured sizes for a few view and camera ratios stay the same, including the case where the ratios are equal, which falls into the else branch.